The subscription receipt poster depends on the contact-us repository and emits untyped results, so landing code that posts a receipt cannot pass its subscription dependency or get a typed subscription response. It should take the subscription receipt dependency and emit results typed as the subscription response.

Right now `SubscriptionReceiptPost` takes an `app.contactus.ContactUsRepository` as `useCase` and collects into a `FlowCollector<ApiResult<Any>>`. `LandingViewModel` now holds its `configRepository` as a `SubscriptionReceiptUseCase`, so the constructor type no longer matches what the landing side has. The `Any` result type also pushes casts onto whoever collects the flow. Sibling code is moving to concrete payload types: contact-us fetch and post now use `FlowCollector<ApiResult<ContactUsData>>` and `ContactUsResponse`, and `InAppPackagesFetch` uses `InAppPackageResponse`. So I will type this collector as `ApiResult<SubscriptionApiResponse>` rather than keep `Any` and cast at each call site.

The Loading-then-result order stays the same. The function emits `ApiResult.Loading`, then the `safeApiCall` result unchanged. I still need to check that whatever the body reaches through `useCase` exists on `SubscriptionReceiptUseCase`. I also need to check that the call's return type lines up with `SubscriptionApiResponse`. Callers that build the flow must supply a collector of the new type. A test should pin down the emission order, Loading then exactly the wrapped result, along with the typed success payload.